The drawing annotation items still do their binary save and load through the old stream helper in the common package. Stream serialization helpers now belong in the serial package, and the remaining drawing items need to move over to them, starting with the arc-length comment item. The wanted outcome is that this item compiles against the serial helpers and produces exactly the same bytes as before. Saved drawings, including older version 1 files, must load with the same points, offset, scale and text height. Nothing about the file format or the on-screen result should change.

In `GArcLengthComment_PCItem`, `saveToBinStream` first calls the base class. It then writes six doubles: start, end and centre points, each with the model centre from `info` added back. After that come `offset` as a double and `dimensionScale` and `textHeight` as floats. All of these go through `StreamUtil` from the common package. The load path only reads if the base result is 0. It reads the same six doubles and subtracts the model centre, sets the three points, then reads `offset` and `dimensionScale`. It reads `textHeight` only when `readVersion > 1`. Otherwise it calls `calcAutoTextHeight`, which needs the points already set.

The need is to repoint this class at the serial helpers. Matching drawing items such as `GLengthComment_PCItem`, `GLengthCommentItem` and `GCircleAreaComment_PCItem` are moving from `StreamUtil` to `DataStreamUtils` in the same way. `StreamUtil` is probably being retired, so this file has to follow. The job here is a one-for-one swap: the import, then each `writeDouble`, `writeFloat`, `readDouble` and `readFloat` call. The arguments, the order and the version check stay exactly as they are.

The class already holds a `DataOutputStream` and `DataInputStream`. That suggests calling their own `writeDouble` and `readFloat` methods directly, but I won't. A separate helper most likely exists because its byte order or encoding differs from the JDK default, and going around it could silently change the on-disk format. Before relying on the new class, I'll still check that `DataStreamUtils` encodes doubles and floats exactly as `StreamUtil` did. If the two differ, every existing drawing would misread, and nothing would fail at compile time.

Edge cases are mostly about order. The field sequence on save must stay start x/y, end x/y, centre x/y, offset, scale, text height, and load must match it. The comment about model-centre handling sits between the first two writes. It stays put, since it describes the block as a whole. On save `textHeight` is always written, so anything saved comes out as the newer layout. Version 1 input must still skip that read and derive the height after the points are in place. Nothing in this file touches the `GBox2d` API, so the `expand`/`minPt`/`offset` renames going on in sibling files need no change here. I'll search the rest of the project for leftover `StreamUtil` imports so nothing still depends on the old class.

A test should round-trip an item through save and load with a non-zero model centre. It should then assert that the points, offset, scale and text height come back equal. A second case should feed a version 1 stream and check that the text height is derived rather than read, and that no extra bytes are consumed. Ideally a third compares the bytes saved through the new helper with a fixture written through the old one, which directly pins down that the format is unchanged.